Help ticket message paging never goes past the first page. Scrolling a long ticket thread stops after the initial batch because the continuation token from the server is thrown away. Older messages should load on scroll until the server reports no more pages.

Inside the transaction, the mediator clears cached messages for the list key on refresh and inserts `apiResult.items`. It then returns `endOfPaginationReached` based on `apiResult.nextPageToken == null`. The token itself is never saved, though. A later APPEND has nothing to pass to the API, so paging probably stalls after one page or keeps refetching from the start. The mediator does not yet import `PageTokenEntity` from `app.pagetoken`, so the fix is to import it and persist a `PageTokenEntity(list, apiResult.nextPageToken)` in the same transaction as the items. Writing them together keeps the token and the cached rows consistent if the write fails partway.

Storing a null token on the last page matters. It is what tells the next APPEND to stop, rather than reusing a stale token. This depends on the DAO insert replacing any existing row for that key, and that conflict strategy still needs checking. `helpMessageDao` also needs an insert overload for the token entity, and probably a read used by the APPEND path. These live in other files. Tests should check that the token is stored after refresh and append, that it is replaced on refresh, and that appending stops once a null token has been stored.